The kit handout code casts the player back to `Player` on every armour write, inventory update and item grant, even though each of those spots is already inside an `instanceof Player _player` check. The casts are redundant: they clutter a long, repetitive method, hide which lines actually do something, and make the kit contents harder to review or change. Please tidy this so the bound player variable is used directly everywhere. What each player and each non-player living entity receives, and when, must stay exactly the same.

The procedure runs over a set of entities and, for each one, fills the four armour slots and then hands out a fixed list of item stacks. The four armour blocks each test `entityiterator instanceof Player _player`. Players get an item written into index 3, 2, 1 or 0 of `f_35975_`, followed by a call to `m_6596_()`. Any other `LivingEntity` goes through `m_8061_` with the matching `EquipmentSlot`. The item grants after that, and the nine missile grants in the delayed callback, each check `instanceof Player _player` again, build a stack, set its count with `m_41764_`, and pass it to `ItemHandlerHelper.giveItemToPlayer`. In every one of these places the code still writes `(Player)_player`.

That cast does nothing. A pattern variable from `instanceof Player _player` already has static type `Player`, so casting it to `Player` is an identity cast. It changes no bytecode behaviour and cannot fail. It is just noise repeated dozens of times in a method that is already long and nearly uniform, and it makes a reader wonder whether `_player` could have some other type. The fix is to use `_player` directly as the receiver for `m_150109_()` and as the argument to `giveItemToPlayer`.

I am leaving everything else as it is. The code also suggests bigger refactors: folding the nine-odd `if (entityiterator instanceof Player _player)` blocks into one, looping over a table of items and counts, or dropping the `.copy()` on freshly built stacks. Each of those is tempting, but each changes the code's shape enough to need its own review. The point of this pass is that it is obviously behaviour-preserving. So the pattern checks, the order of writes, the `.copy()` calls, the counts passed to `m_41764_`, and the separate `m_6596_()` call after each armour write all stay. The unclear member names such as `m_150109_`, `f_35975_` and `m_8061_` stay too, since renaming them is out of scope.

The one place that needs care is the delayed missile handout. There, `_player` is bound by an `instanceof` inside the callback body, not captured from the outer scope, so dropping the cast does not change what is captured. The lambda still refers to `entityiterator` as before. I also need each new `_player` reference to sit in a scope where exactly one pattern variable of that name is bound. The existing structure already guarantees this, because every block opens with its own check and the `else if` branches bind `_entity`, not `_player`. The non-player branch using `m_8061_` is untouched, so mobs still get their armour through the equipment-slot path.

Nothing outside this method should need to change. `ItemHandlerHelper.giveItemToPlayer` is already called with a `Player`, and the argument's static type stays the same, so overload resolution is unchanged. I should still search the wider project for the same `(Player)_player` habit in sibling procedures. This request is only about the kit code, though, so any others can be handled separately.

For verification, the main check is that the class compiles with no new warnings. After that, a behavioural comparison: run the kit on a player and confirm that the head, chest, legs and feet slots hold the same items as before. The inventory should receive the same stacks with the same counts, and the missiles should arrive after the delay. Run it on a non-player living entity and confirm it is still equipped through the slot path. Since the change is meant to alter nothing observable, a test that captures inventory contents before and after is the right thing to pin down.